The lookup methods in MyJDBM crash with a NullPointerException when the JDBM store simply lacks the named table they need, for example a store built with articles but no Redirect table. Asking for the redirect of "Ulm" on such a store should just report that no redirect exists, not blow up. The article, NLP, category and redirect-chain lookups should behave the same way. Separately, the insert routine leaves its input file reader open if reading fails partway through, which leaks file handles on repeated or failed loads.

Each lookup method lazily loads its HTree. It asks the record manager for the table's recid, and only when a recid exists does it call HTree.load. When the table was never created, the static field stays null, and the next statement calls get on it and throws. That is the crash in getRedirect, in the redirect-path walk, in getCategory, in the NLP title lookup, and in the article offset lookup. The cleanest fix is to check the field right after the load attempt and return each method's existing "not found" value. That is null for the single-string lookups. For the article lookup and the redirect path it is the empty re vector those methods already build. I don't want to create empty tables on read, because that would mutate the store from a read path.

In insert, the BufferedReader over the input file is never closed. Any exception inside the read loop leaks the handle, and it appears not to be closed on success either. I'll wrap the loop in try/finally and close the reader there. The commit that follows stays outside, so it runs only after the loop completes and the reader is closed, as before.

A later call may still find a table that was created afterwards, since the load is retried while the field is null. The test should build a store containing only article data. It should confirm that article retrieval still works, that a missing title yields an empty string, and that getRedirect("Ulm") returns null instead of throwing.